Several Robolectric test classes each carry their own private helper that reads the text of a TextView, either from a screen or from a view such as a list row. The copies should live in one shared place, so every test reads text the same way and new tests do not copy the helper yet again.

At the moment ClassDetailTest, StudentCourseTest, HomeTabTest, ProfileInfoTest, MoneyTest and CoursesTest each declare a private static text helper. Some take an Activity and some take a View. The copies differ a little. ClassDetailTest resolves the Activity case through the window's decor view. StudentCourseTest, HomeTabTest, ProfileInfoTest and MoneyTest call findViewById on the activity directly. All of these tests extend AppTestBase, so that is the natural place for a protected static pair of overloads.

For the Activity overload I am keeping ClassDetailTest's approach of searching the decor view. That way both overloads share a single cast-and-read path, and it probably finds the same views as the activity's own lookup. Once the copies are gone, the subclasses call the inherited methods unchanged. Where the TextView import is left unused, I drop it. A few of these files still need a look for stray blank lines or other leftover imports. The existing assertions in those tests already exercise the shared helper, so nothing new is needed beyond running them.